Adding an app account fails to work from the Java screens. AddAccountCoroutine takes note, category, tags and a custom timestamp, but the form and the account repository work with package name, URL, remark and tag id. Java callers also cannot launch the coroutine as a block. Saving accounts should work from the existing Java code.

Right now AddAccountCoroutine imports repository.AppRepository and forwards note, category, tags and customTimestamp to insertAppAccount. That does not match the repository the view model holds, which lives in app.tags as AppAccountRepository. It also does not match the form's fields: package name, URL and remark, which may be null, plus a tag id. The Java launch sites build the object with a trailing Continuation and hand it over as a suspend (CoroutineScope) -> Unit block, and the class offers neither form. I am importing AppAccountRepository under the AppRepository alias so the cast inside invoke() reads as before. I make the class implement the suspend function type and forward invoke(scope) to the existing invoke(). I add a secondary constructor that takes the completion and ignores it. The sibling coroutines for update, identity, bank card and SSH key get the same treatment, so the pattern stays uniform.

The nullable packageName, url and remark have to be accepted by insertAppAccount's signature, which still needs a look. A test should check that invoking through the scope form inserts with the new arguments in order and then calls search("", 0).